The WeChat customer-service entry in settings gates on the raw number 671090490 to check whether the installed WeChat supports opening a customer-service chat. Nobody can tell what that figure means or whether it is still right. The check should use the WeChat SDK's own named API-level value, so it reads clearly and stays in step with the SDK.

Right now the settings screen builds an IWXAPI with WXAPIFactory, compares getWXAppSupportAPI() against the bare literal 671090490, and only then sends a WXOpenCustomerServiceChat.Req. Below that level nothing happens, as the comment says. The literal is probably the level the SDK defines for open-customer-service support. Writing it inline hides that link and risks drift if the SDK changes it. The teenage-mode screen has the same check, so I'm fixing both the same way. I'm not adding a project-local constant, because that would just move the magic number somewhere else.

I'll import com.tencent.mm.opensdk.constants.Build and compare against Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, keeping >= as the comparison. I should confirm that this file doesn't also use android.os.Build, since the simple names would clash. The behaviour to pin down is that the request is sent at exactly the SDK threshold and is not sent just below it.